Custom URLs that point to the default server are only treated as anonymous when they match one fixed, hardcoded server address. If the app's default services URL is configured differently, those links are not recognised as the default server. Detection should follow the configured default.

Right now the parser in CustomUrlUtils decides `isAnonymous` in two places. The first is a pre-scan over all `params` that looks for `kfs_url`. The second is an else branch inside the main loop that repeats the same check. That branch also calls `AppPreferences.getInstance()` and throws the result away. Both places compare against the same literal address, so any change to the app's default server silently breaks anonymous detection. I'll compare against the default services URL held by `AppPreferences` instead. The pre-scan already covers every pair, whatever its position, so I'll delete the duplicate branch rather than fix it twice. I'll also add a comment saying why the scan runs first: a document or case name placed before `kfs_url` still gets the anonymous treatment.

Some edge cases depend on what `defaultServicesUrl` holds, which I still need to check. If it can be null, `contains` would throw. If it is empty, every `kfs_url` would count as anonymous. Tests should cover three things. A `kfs_url` matching the configured default sets anonymous, whether it comes before or after the document parameters. A different server does not. A missing or null `kfs_url` value leaves it false.